Some presenters call the stateful operator by a different name, `consume`, and expect a shared event that leaves the state unchanged (passes through). Neither exists in StatefulOperators today, so those presenters cannot build. Both should be available and behave the same as the existing stateful pipeline.

Today `applyStateful` wraps the observable in two stages. First, `K1.i_2` kind 14 runs the side-effect transformer on each intent and answers the shared `cancelEvent`, and kind 15 adapts that as an RxJava Function. Second, `K1.i_2` kind 16 wraps `H7.a_2` kind 19, which turns an error into the same `cancelEvent`. What the trailing int given to `z_2` means is unclear to me, so I leave it alone. The presenters that say `consume` want exactly this behaviour. I will make `consume` delegate straight to `applyStateful` rather than copy the wrapping, so the two names cannot drift apart.

Presenters also need a shared event meaning "leave the state to passThrough". I add a single `EMPTY` instance of `EmptyEvent` next to `cancelEvent`. I still need to check that `EmptyEvent` has a no-argument constructor and that the reducer side actually treats it as pass-through.

A test should check that `consume` emits the same cancel events as `applyStateful`, including when the transformer throws. It should also check that `EMPTY` is one stable shared instance.